ToolbarElevationScrollListener implements an unclear interface, NestedScrollView.b_2, with a callback named a. The real AndroidX library exposes NestedScrollView.OnScrollChangeListener and onScrollChange, so against it the class either fails to compile or its override never gets the scroll callback. The toolbar elevation on the advanced settings screen should follow scrolling again.

ToolbarElevationScrollListener keeps the AdvancedSettingsActivity and a Toolbar. On each scroll callback it sets the toolbar flat when scrolled fully to the top and gives it an elevation of 8 pixels at any other offset. The logic is fine. What is wrong is the contract it is written against: the names b_2 and a do not match the public API of androidx.core.widget.NestedScrollView, so the @Override can never bind. I will not add a shim interface with those odd names. Implementing NestedScrollView.OnScrollChangeListener and renaming the method to onScrollChange, with the parameters unchanged, is enough.

The same kind of unclear naming appears in other files, such as b_2.a where ActivityCompat.requestPermissions is meant. Those files probably need the same renaming. I also still need to check that the place in AdvancedSettingsActivity that registers this listener calls setOnScrollChangeListener. A test should pin down elevation 0 when scrollY is 0 and 8 for any other offset.